On screens that are neither 240 nor 320 pixels wide (for example 360×640), the splash screen loads no image, and the app can fail if it is closed before the main screen exists. Any width other than the 320 landscape layout should use the portrait resources, and early shutdown should not crash.

Right now the splash's image loading only handles two widths: 240 gets the portrait Splash.jpg and 320 gets the landscape one. Anything else leaves img_Splash null. The main screen's resource paths have the same gap. So I'll treat every width except 320 as portrait, matching the check in ZaktyMainScreen's folder selection. I'm not adding a third layout, because the portrait QVGA assets are the only other set available. TimeOutFinished is set and read from different threads (Splash implements Runnable), so I'm making it volatile so the timeout is seen reliably.

saveLastSetting calls mainscreen.saveLastStatus() without checking mainscreen. If the app is destroyed during the splash, before the main screen is built, that call throws. A null check covers that case.

A test should launch at 360×640, wait for the splash, paint it, move past it, and assert that the main background has the 240-wide portrait size.